The placeholder BMCC code "0000", which means "closed / not found", is typed as a bare string in the outlet input screen and in several other screens. These copies can drift apart. All of them should share one definition, so every screen agrees on which code counts as not chosen.

In this fragment, the BMCC selection check walks the BMCC list and sets `isEqual` when a `getBmcc_code()` matches `bmccCode`. It then shows the name in the success colour only if `bmccCode` is not "0000" and a match was found. So "0000" is rejected even when it appears in the list. The same literal is also written elsewhere. The activity assigns it as the placeholder code, and the edit and preview screens compare against it. The spot code "00000" has the same problem. Nothing ties these copies together.

I will make this comparison use a shared constant from `Constants` and add the import. I will not move the check into a helper, because the surrounding branches (text, colour, focus) differ per screen. The edit, preview and activity code switch at the same time. The activity assigns a different constant, `DEFAULT_BMCC_CODE_NOTFOUND_CLOSE`, so it has to hold the same value as `BMCC_CLOSE_NOT_FOUND`, or the activity's placeholder will stop being recognised here. A test should confirm that "0000" is still not accepted even when it is present in the list, and that a real listed code still shows its name in the success colour.